When a user without a TD account follows the trading-fund link, they reach the open-account web page. Its "reload" prompt should stay hidden while the page loads normally and appear only after a load fails. Today the test for this flow stops at checking the page address, so nothing guards the retry behaviour against regressions.

The existing test `withoutATdAccountTheLinkLeadsToPreOpenAndTheOpenAccountPage` clears the stored `tdaccount` and opens `jyjapp://getTradingFund/`. It checks that `PreOpenFragment` is no longer visible and that `TranscationWebFragment` loads the verification URL with the app channel. It says nothing about the retry layout. A page that showed the reload prompt from the start, or never showed it, would still pass. I want to extend this same test rather than add a new one, because it already drives the app to the exact page, and I'll rename it so the name states the new expectation.

From the fragment's view I'll look up `R.id.td_webview_reLoad_layout` and assert it is not shown. I use `isShown` and not a visibility flag, so a hidden parent also counts. Next I take the `R.id.td_webview` WebView, get its client through Robolectric's `shadowOf`, and call `onReceivedError` with -2, "net::ERR_NAME_NOT_RESOLVED" and the page's current URL. Passing the real failing URL keeps the test valid if the client ignores errors for other URLs. I use the four-argument overload. Which overload the fragment's client actually overrides still needs a look, and so do the imports for `WebView`, `shadowOf` and `assertTrue`. After the error I assert the retry layout is shown.